The result-handling callbacks refer to library types and helpers through short, opaque names such as nn.e, xo.i_2.f, wo.l_2, ko.h_2, pt.a_2.a.d, and the subject methods u() and c(). Anyone reading or changing this code has to guess what each name means: the callback interface, the null checks, the completion function, the key pair, the logger, the subject reads and writes. This slows review and makes the code hard to search. I want these places to use the real library names so the intent is plain, while what each handler does stays exactly the same.

ActionConsumer is one callback class that branches on kind and casts its four fields differently in each branch. It implements an interface named nn.e. The null checks are calls like xo.i_2.f(x, "this$0") and xo.i_2.e(x, "isLoaded"), and the state comparison is xo.i_2.a. The bundle state is read with bundlesState.u() and written with bundlesState.c(...). The completion callback has type l_2, the store key has type ko.h_2, and errors are logged through pt.a_2.a.d. None of these names says what it is. The logic itself is sound: a stale bundle result is dropped when bundlesState no longer equals the captured state, a cache failure is stored as an error and the caller is told, and a page-set failure is logged before the page set is shown anyway.

The meaning of each name can be read from how it is used. An f call with a parameter name like "$service" is a parameter null check. An e call with a local's name is an expression null check. An a call that compares two values is an equality test. A subject that is read with u() and pushed to with c() matches a BehaviorSubject's getValue() and onNext(). The other handlers use ho.a_2 the same way, and the subject field in ResultHandler is the natural one to type as io.reactivex.subjects.BehaviorSubject. Judging by where it is used, l_2 is a one-argument Kotlin function and ko.h_2 is a kotlin.Pair. The single-method callback interface is io.reactivex.functions.Consumer, and the logging call is Timber.e. So I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Function1, kotlin.Pair, timber.log.Timber, and the Rx Consumer in their places.

I considered keeping the short names and adding comments, or adding small local wrappers with readable names. Comments drift and do not help search. Wrappers add a layer that hides the real library calls. A direct rename is the least surprising choice, and it changes names only, not control flow.

The same names appear in ResultHandler, SwitchingCallback and CallbackHandler, and probably in other files too. Those get the same treatment, along with related imports such as androidx.lifecycle.g0_2 becoming MutableLiveData and lr.p_2 becoming StringsKt. The ActionConsumer constructor takes the completion as l_2 today and will take Function1, so every caller has to pass a matching type; I still need to check each call site. If any file keeps an old name, it will either fail to compile or end up disagreeing with the rest, so I will search for every remaining use.

The main risk is changing behaviour while only meaning to rename things. Ordering matters here. ResultHandler publishes the Cached state before it calls loadBundles, because ActionConsumer later compares the live state against the state that loadBundles captured. That order has to stay as it is. The argument order of the equality check and the exact parameter-name strings passed to the null checks should also stay untouched.

Tests should pin down the following. With isLoaded true and the state unchanged, a Success holding loadedBundles is published. With isLoaded false and pendingReload set, loadBundles runs again. When bundlesState has moved on, nothing happens at all. The two cache-error kinds each store an error under their filter or key and then invoke the completion function. The page-set failure path logs the throwable and still calls showPageSet. A null captured parameter should still fail straight away.